Each screen that opens the slider verification page builds the same encrypted, URL-encoded query value, but under a different local variable name each time (encryptParam, encode, s1, tele and so on). Name it the same everywhere so the shared pattern is easy to read and compare.

In the bank card add screen, baseMap is cleared and given only the scene key "add_bank_card". The map is encrypted with GeneralUtil.encryptParams, URL-encoded as UTF-8, and appended to Const.Url.SEND_SMSHTML as the value of the "parameter" query key. The local holding that value is called encryptParam. That name is misleading, because the value is encoded as well as encrypted. Sibling screens doing the identical step call it encode, params, result2, tele and other things. Since the query key is already "parameter", naming the variable parameter matches the URL it feeds and makes every copy read alike.

The behaviour must not change. The null initialisation, the try/catch for UnsupportedEncodingException, and the loadUrl call all stay as they are. The rename must cover both the assignment and its use in loadUrl. The sibling activities and fragments need the same rename in the same pass. Probably further screens with this block exist too, and they still need a look. There is no new behaviour to test. A compile, plus a check that the slider page still loads with the same query value, is enough.